In PlanFragment, the click and participation callbacks passed to the events adapters name lambda parameters `it`, which shadows Kotlin's implicit parameter and probably triggers compiler or lint warnings. Give them descriptive names so the code reads clearly and the warnings go away, without changing behavior.

Right now setEventsAdapter and setExploreEventsAdapter each pass two lambdas to their adapter, EventsAdapter and ExploreEventsAdapter. The detail-click lambda takes `_` and `it`, and the participation lambda takes `it` and `participate`. Naming an explicit parameter `it` is legal. It is confusing, though, because a reader expects `it` to be the implicit single parameter, and Kotlin tooling usually flags it. Both parameters are events, so I'll rename them `event` everywhere they are used: the goToDetailOfEvent call and the toggleParticipationForEvent calls.

This is a pure rename, so behavior stays the same. The `participate == true` check in the first adapter and the plain `participate` in the explore adapter keep their current forms. Nothing else in these functions changes, including the shouldResetSearchView assignment and the empty-view setup. No other files change alongside this one, so there are none to check for the same pattern. No new test is needed beyond existing coverage of event clicks and participation toggling.